The subscription amount check in the fund purchase screen accepts inputs with more than one decimal point, such as "1.2.3", because each dot-separated piece is numeric on its own. Such amounts should be rejected. Separately, the customer-info prompt should not crash when organFlag is null.

Right now the amount validation splits `balance` on "\\." and marks it valid if every resulting piece passes `Tools.isNum`. A string like "1.2.3" splits into three numeric pieces and passes, which is wrong for a money amount. The split loop can't detect this on its own, since it only sees the pieces. The simplest fix is to start `isright` as false whenever there is more than one dot, which is when `indexOf('.')` differs from `lastIndexOf('.')`. I also put `isright` into the loop condition so the loop skips further work once the value is rejected. Values like "100." and "100" still behave as before. Tests should cover "1.2.3" and "1..2" being rejected, and "50", "50.5" and "100." still passing.

In the institutional-customer branch, `organFlag.equals("1")` throws if `organFlag` is null. Flipping it to `"1".equals(organFlag)` keeps the same result for non-null values and treats null as a non-institution.